The news detail screen still talks to the download subsystem through names that no longer exist. It imports `DownloadListener`, calls `DownloadManager.getInstance()` and `getDownloadStatus()`, and compares the result to the string literal "pause". The download module now uses `DataWatcher`, `getManager()`, `getStatusOf()` and the `DownloadStatus` type, so this fragment falls out of step with it. The fragment should be brought in line with the current download API so it builds and keeps its behaviour. It should still refresh the download button on download changes, except while the matching single-apk download is paused.

Today the fragment declares `dataWatcher` as an anonymous `DownloadListener`. Its `onDataChanged` refreshes the download button for a single-apk game when the entity's URL matches the apk URL and the status is not "pause". It fetches that status with `DownloadManager.getInstance().getDownloadStatus(url)` and compares it to a bare string. The watcher is registered in onResume and unregistered in onDestroy (or nearby), both through `getInstance()`. These calls target an older shape of the download manager. The file already imports `DownloadStatus` alongside `DownloadEntity`, which suggests the status is now a typed value rather than a string.

I'll switch the import and the anonymous class to `DataWatcher` and route every manager call through `getManager()`. I'll replace `getDownloadStatus` with `getStatusOf` and compare against `DownloadStatus.pause` instead of the "pause" literal. I'm keeping `DownloadStatus.pause.equals(...)` with the constant on the left, as the old code did with the string, so a null status for an unknown URL still reads as "not paused" and the button refreshes. I'm not wrapping the old names in an adapter, because the rest of the module presumably already uses the new ones and a shim would only hide the drift. I still need to confirm three things. First, that `getStatusOf` returns a `DownloadStatus` and not a String; otherwise `equals` would silently always be false. Second, that `DataWatcher` declares `onDataChanged(DownloadEntity)` with the same signature. Third, that `registerCallback`/`unregisterCallback` accept a `DataWatcher`.

The multi-apk branch is untouched. A test should check three cases. The button refreshes for a matching single-apk URL in a non-paused state. It does not refresh when the status is `DownloadStatus.pause`. Register and unregister pair correctly across resume and destroy.